There is no test showing that a push whose uri is one of the app's own links, such as raltenia://artist/501, leads somewhere useful. Tapping that notification should open the linked artist's detail screen. Without a test, a break in this path from push to screen would go unnoticed.

The other tests in SideMenuPushWebFromStartTest already drive MyFirebaseMessagingService through Robolectric and read the shown notification back. None of them uses a uri that is the app's own link. The comment I plan to write says the notifier sends such a uri with SEND. I still need to check the service code to confirm how the contentIntent is built for a raltenia:// uri and that it reaches the artist route rather than an outside browser.

The test starts from the launcher and feeds onMessageReceived a RemoteMessage with a title, a description and the uri raltenia://artist/501. It then takes the first notification from the shadow NotificationManager, launches the contentIntent's saved intent through the driver, and waits up to 20 rounds for the decor view to show "Stage and screen actor.". That text is probably artist 501's bio in the test data. Checking the rendered text, not the intent's fields, pins down what the user actually sees and leaves the wiring free to change.